The club-list response handler in the account-creation screen is harder to read than it needs to be. The items array is declared as null outside the try block, and each parsed entry goes under a vague name. Tidy this up so the parsing code reads clearly, and keep its behavior exactly as it is.

In onResponse, `items` is declared as null before the try and only assigned inside it. Everything that reads it is also inside the try, so the outer declaration and the null start serve no purpose. Each element is pulled into `temp` and then read for "id" and "name" before a MethodOption is added to clubList. I'll declare `items` where it is assigned, inside the try, and rename `temp` to `club` so the loop says what it handles. The code doesn't call for anything beyond this, so I'll leave alone the catch and the adapter setup that follows.

The existing comment still has to hold: clubs go in after the placeholder, and a JSON error partway through the loop keeps the entries parsed so far. The adapter is still set afterward. A test should feed a response whose later item is malformed and check that the earlier clubs stay in clubList.